Provider URI constants are spread over two parallel holders, ProviderUris and ProviderUris2. Callers have to guess which one holds a given URI, and that mixes up content observers and notifications. All content URIs should be reached through the single ProviderUris class, everywhere in the codebase.

Right now LiveMemberListPresenter returns ProviderUris2.URI_LIVE_FANS from getLocalDBQueryUri. LiveFansProcessor notifies on that same constant, and the test queries it. The same split shows up for GROUP_TAGS, SPACE_MESSAGE_URI, RANK_URI, FILE_DOWNLOAD_URI, USER_LIST_URI, PROVINCES_QUERY and SPACE_MESSAGE. Having two holders is the problem, not any single wrong value. I am folding everything into ProviderUris rather than keeping ProviderUris2 as an alias, because an alias would leave the ambiguity in place.

At each call site, including imports and doc comments such as the one on LiveFansService, I change only the class qualifier and keep the constant names. The ProviderUris side still needs a check: each moved constant must have the same value it had before, and no name may clash with an existing one. If a value shifts, a presenter's query URI and a processor's notifyChange URI could stop matching, and the list would stop refreshing. The anchor test already queries URI_LIVE_FANS after loadFans("0") and expects one row. It should pass unchanged against ProviderUris, which pins that the URI still resolves through the provider.